The shop's member-services tests cover notices but say nothing about the shake-for-a-prize page (J20). Today nothing checks that a real shake, arriving from the accelerometer, asks the server for a draw, records the prize, lowers the "shakes left today" count and shows the won prize. Because the server's draw is random, a test of this has to force a win. I want a Robolectric test in the existing member-services test class that drives the flow from the main screen through a shake and checks all four outcomes, so that regressions in this path get caught.

The test class already logs in to the main screen through loginToMain, moves between activities with next and settle, and checks text on the pages it opens. The notice test sets up ShadowMediaPlayer because the app plays sounds. The shake page, StoreSharkActivity, is opened from item_rl3 on the main screen. It probably registers a SensorManager listener for the accelerometer, plays a sound on a strong enough reading, then calls the stub ShopServer for a draw, stores what it wins through ExchangeDao, and updates restText and prizeOneLayout.

Robolectric's SensorManager has no accelerometer by default, so I create one with ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER) and add it before the activity starts, because the activity likely looks it up when it registers. To shake, I send a SensorEventBuilder event with a large z value (25) through sendSensorEventToListeners. I expect that to pass whatever threshold the activity uses, but I still need to check the threshold. The sound needs media info for its data source, or ShadowMediaPlayer throws, so I give every source a 500 ms duration.

The win is random. ShopServer keeps a private random field. I could add a seam to the server, but it lives in the stub module and I want this change confined to the test file. So I swap the field by reflection on the shared server instance from AppDriver, using a Random whose nextInt always returns 0. That only works if zero means a win and the server draws through nextInt(int), and I have to check both against ShopServer.

The activity probably waits after a shake, maybe for an animation or the sound, before it calls the server. So after the event I run the main looper forward 3000 ms and then call settle so the server reply gets through. I also still need to confirm that restText, prizeOneLayout and the ExchangeDao.listExchanges method can be reached from the test. The test should pin down four things. Before the shake the page reads "您今日还可摇奖 3 次". After it reads "您今日还可摇奖 2 次". Exactly one exchange is stored for user "1". And prizeOneLayout is VISIBLE, since with the draw forced to 0 that is the prize I expect to be won. If a stored exchange is checked without the count, or the count without the stored exchange, a half-working flow could still pass, so all four matter.